The video listeners do not agree on which holder type they take or on what its fields are called. Some use VideoPlayer.VideoHolder, others VideoPlayerAdapter.VideoHolder. The play/pause toggle listener has to work with the single shared media view holder the player now uses, so the project builds and play/pause keeps working.

Right now the click listener keeps a VideoPlayer.VideoHolder. When tapped, it flips the play button through holder.videoPlayer.updatePlayButton, passing the inverse of videoView.isPlaying(). It then shows the video item through holder.videoPlayer.showItem with RALDEVAN_OBJECT_VIDEO. The other listeners (play/pause, rewind, seek forward, and the new completion listener) are moving to VideoPlayer.MediaViewHolder. On that holder the back-reference is called adapter and the player field is mediaPlayer. This file has to follow or it will not compile against the new holder.

The fix is the same rename as in its siblings. The field and constructor parameter become MediaViewHolder, and both calls go through holder.adapter instead of holder.videoPlayer. I keep behaviour the same: the target state is still the negation of isPlaying, and showItem still gets the video object type and true. I also need to check that MediaViewHolder still exposes videoView and playPauseButton. A test should confirm that a tap on a playing video asks for a pause and a tap on a paused one asks for play.